The font resource serializer no longer lines up with the book model. Font resources now report stretch, style and weight as the model's own FontStretch, FontStyle and FontWeight types from the node2 entity package, but the serializer still expects the older kind types. Font entities should keep being written exactly as before: location always, and stretch, style and weight as SDK symbols only when the resource has them.

Today the serializer reads getStretch, getStyle and getWeight from the FontResource into FontStretchKind, FontStyleKind and FontWeightKind locals. It looks each value up in the matching ConstantMaps table and writes the SDK symbol with createSymbol, skipping the property when the getter returns null. Since the resource and the lookup tables probably now speak the node2 enums, those locals and the keys no longer fit. ConstantMaps is now keyed by FontStretch, FontStyle and FontWeight, and each kind maps to the SDK constant whose name matches, ignoring case. The fix is to retype the three locals and swap the imports to the node2 enums. The null checks, the lookups and how the symbols are written stay the same. I prefer this to converting the new enums back to the old kinds, because that would keep a second set of types in step for no gain.

I still need to check that FontResource's getters really return the node2 types, and that nothing else in the serializer package still uses the old kind types. A kind with no SDK constant of the same name has no entry in the map, so the lookup returns null. The existing comment speaks to that case, and I am leaving its handling alone here. A test should serialize font resources with each stretch, style and weight value set and check the written symbols. It should also check that a resource with none of them set gets only the location.